Every Robolectric test class in the admin app's test suite repeats the same setup and teardown. Each one builds a quiet Phone, starts it, logs in a stored session, and ends it after each test. Each also carries its own copies of small helpers: running script lines, reading the top screen's texts, counting list rows, building expected rows and storing preferences. StudentRecordTest is one of these classes. The copies have already begun to drift, so a fix to one does not reach the others. I want StudentRecordTest, like its siblings, to share one common setup with no change to what its tests check.

Right now StudentRecordTest's begin() creates a Phone, sets quiet, and calls begin(false).session("admin"). It then writes STDID and Divmain through Common.setPreferenceString on the Robolectric application and sets URLs.Domain to a fixed value. An @After stop() ends the phone. Private run, screen and rows wrap phone.run, Phone.texts over the top window's decor view, and a RecyclerView adapter's item count. A static row builds a HashMap from key/value pairs. FeeTest, StaffTest and ExamTest each hold near-identical private copies. The duplication is the whole problem.

I am moving all of this into an abstract base class that the test classes extend. I considered a JUnit rule or a static helper class. Either would force every test body to go through a field or a class prefix. With inheritance, run(...), screen(), rows(...) and row(...) stay bare calls, so the test methods themselves need no edits. The base provides phone(user), which starts a quiet phone and logs into the session only when the user is not null. It also runs the @After teardown and offers prefs(...) for key/value pairs and pref(key) for reads. begin() then shrinks to phone("admin"), a prefs call, and the URLs.Domain assignment. The Domain stays hard-coded here, while FeeTest and StaffTest read theirs from the stored preference through pref("Domain").

There are a few details to check. The shared row builds a LinkedHashMap rather than a HashMap. Map.equals ignores order, so assertions comparing maps still hold, and printed output becomes more predictable. The subclass must drop its own stop(); otherwise it would override the inherited @After. The phone field becomes protected in the base, so the local field goes. Imports for Common, RecyclerView, After, RuntimeEnvironment, HashMap and Phone are no longer needed here. View and Map are still used, probably by the receipt and hub code. The base also carries text, says, served and file for the other classes.

No new test is needed, since this is a refactor. The existing StudentRecordTest cases, covering results, FA/SA, class tests, fee summary, notes, timetable and receipts, should pass unchanged, and so should the sibling classes. That shows the shared setup behaves exactly like the copies it replaces.